The on-boarding screens test runs the agent video call and has the agent approve the customer, but it never checks that, before the approval, her back-office session really waits for him. Since her face was never matched, the test should confirm her result is still pending at that point. That proves the agent's approval is what raises her level.

In this test the customer reaches the video call. The test waits until the back office logs START_CALL and until the agent's picture shows on her screen, then takes the "r2-call-on" snapshot. After that, backOffice.approveByAgent(room) runs and the agent emits "cbye". Nothing checks her state before the approval. If her face check had already passed her on its own, the test would still pass, and the claim that the agent's approval raises her to the second level would be untested.

I will assert just before approveByAgent that backOffice.resultOf for her reference, read from session.person.get("Reference").asString, equals "Pending". I will also reword the comment to say that her unmatched face is why she waits. The assertion belongs after the call is up and the snapshot is taken, so it checks the state at the moment the agent approves. Nothing else needs to change. I should still look at resultOf to make sure it returns that exact string and does not need the synchronized(backOffice) guard that the earlier wait for the call uses.